Four time-setting dialogs (recording, alert settings, picture, energy-saving) each place their start and stop wheels the same way. Each finds the stored "HH:mm" value in the wheel's list and falls back to its whole hour, then to the first entry. That rule is copied eight times in long one-line expressions. I want one shared definition so all the wheels behave identically and a future fix lands everywhere.

Right now RecordDialog sets viewStartTime and viewStopTime with list.indexOf(time) if it is non-negative. Otherwise it uses list.indexOf(time.take(3) + "00") clamped to at least 0. A stored 17:15 for an LED camera therefore lands on 17:00, and a time with no matching hour lands on index 0. AlertSettingDialog, PictureDialog and EnergySavingTimeSettingDialog repeat the same expression for both wheels. Nothing is broken, but eight copies invite drift, and the lines are hard to read.

I'll add an extension on List<String> in the ext package next to onClick and dp. It is a natural home, since every dialog already imports from there, and an extension reads as list.indexOfTime(startTime) at each call site. It will return exactly the same values as the current expression. A private helper in each dialog would still leave four copies. Each dialog needs the new import, and its call sites keep their own style: setCurrentItem in RecordDialog, currentItem assignment elsewhere. Tests should pin down three cases: an exact match returns its own index, a half-hour time returns its hour's index, and a time whose hour isn't listed, or a malformed string shorter than three characters, returns 0.